The dynamic detail screen no longer builds against the current shared APIs. The app-level auth info, the comment adapter's author id and a comment's reply list are now reached or typed differently, and the detail activity still uses the old forms. Make the screen compile again while keeping its behaviour the same. The author marker on comments, hiding the follow button on the viewer's own dynamic, and like/unlike count updates on reply comments should all work as before.

Right now the activity reads the signed-in user through the `App.authInfo` property. It compares that id with the dynamic's `userId` to hide `likeState`, and it assigns `mAdapter.authorId` directly. After a like or unlike succeeds on a reply, it indexes `commentBean.childComments` with `mChildPosition` and flips `likeState` and `likeNum` in place. All three forms are now stale. The auth info is reached through `App.getAuthInfo()`, and the adapter and the other callers in the project are moving to that accessor. The adapter takes the author id through `setAuthorId`. The reply list's elements are nullable, which is why the adapter now runs `filterNotNull()` before binding it.

I want to match the new APIs with the smallest change rather than re-model anything. I call the getter and the setter explicitly. For the reply entries I add `!!` on each `childComments[mChildPosition]` access, which keeps the mutate-in-place logic untouched. I could wrap the update in a safe-call instead, but that would quietly skip a like on a missing entry, and I'd rather keep the current failure behaviour than hide it.

There is one edge to look at. The adapter shows the filtered reply list, while the activity indexes the raw one. The positions only line up as long as the server never sends null replies. A test should cover liking and unliking a reply and check that `likeState` and `likeNum` move by one on the right entry. It should also check that the follow button stays hidden when `getAuthInfo().id` equals the dynamic's `userId`.